The match API calls sometimes hang forever on their first use. When the base API configuration has not been loaded yet, each call asks for it and then blocks until it arrives. If the configuration response comes back very quickly, or if reading the response body fails, the waiting thread is never woken and the request never goes out. Callers need these methods to always return once the configuration request has finished, whether it succeeded, held bad JSON, or failed partway through reading. A stuck thread here freezes whatever screen or worker made the call.

Each public method that builds a URL checks BaseApiBeanManage for a BaseApiBean. If there is none, it calls getApiConfig() first and only then enters synchronized (_started) to call _started.wait(). The callback in getApiConfig's onResponse reads the body, parses it with Gson, stores the result, and then calls _started.notify() under the same monitor. Two things can go wrong. First, the request is probably made asynchronously, so the callback can run between getApiConfig() returning and the caller reaching wait(). The notify is then lost and the caller waits forever. Second, response.body().string() can throw IOException before the notify is reached, and the same hang follows.

For the race, I move the getApiConfig() call inside the synchronized (_started) block in all six methods. The callback has to take that monitor before it can notify, and it only gets it once the caller has released it by calling wait(). So the notify can no longer arrive early. This relies on getApiConfig enqueuing the call rather than running the callback on the calling thread, which I still need to confirm. I prefer this to adding a "done" flag or a latch because it fixes the ordering with the structure already there and leaves the method signatures alone. For the failure case, I wrap the body read and parse in try/finally so the notify always runs. The existing catches for IllegalStateException and JsonSyntaxException stay where they are, nested inside. The onFailure path of the callback still needs a look, to check it also notifies. Otherwise a network error would still leave callers waiting.

A test should have a stub server answer the config request almost at once and check that a method such as the first URL builder returns instead of blocking. A second test should make the body read throw and check that the caller is released rather than stuck.